The PrevHWsep Dagger component does not refer to the MVP framework's public API. It uses short names nobody can read: `com.jess.arms.a.a.a_2`, `com.jess.arms.c.k`, `com.jess.arms.c.f_2` and `com.jess.arms.b.e.c_2`. It also calls accessors named `a()`, `d()`, `f()`, `g()`, `h()` and `i()`, and injects through `base.f_2.a`. Callers must pass the app component through the builder's `appComponent(...)` method.

I want the component to build against the framework's named types and accessors, starting with `AppComponent`, and to inject the fragment's presenter the same way as today. The sibling Preview components need the same treatment so the module compiles and stays readable.

Today this component fetches everything from an app component typed as `com.jess.arms.a.a.a_2`. Its nested providers wrap that object and call one-letter accessors. `ApplicationProvider` uses `a()`, `CacheProvider` uses `f()`, `ExtrasProvider` uses `d()`, `GsonProvider` uses `g()`, `RxErrorHandlerProvider` uses `h()` and `ClientProvider` uses `i()`. Each provider reads the value on every `get()` without caching it and throws on null. `injectFragment` hands the presenter to `com.jess.arms.base.f_2.a`. The field types for `cacheProvider`, `extrasProvider` and `clientProvider` use the same opaque names. It is unclear what any of these names stand for. They do not match the framework's public classes, so this file cannot be checked against the real framework API.

The fix is to point every reference at the named framework types. From the shape of each use, the mapping is probably this. The app component becomes `com.jess.arms.di.component.AppComponent`. The `c.k` cache type becomes `integration.IRepositoryManager`, `c.f_2` becomes `integration.AppManager`, and `b.e.c_2` becomes `http.imageloader.ImageLoader`. The accessors become `application()`, `repositoryManager()`, `appManager()`, `imageLoader()`, `gson()` and `rxErrorHandler()`. The presenter setter becomes `BaseFragment_MembersInjector.injectMPresenter`. I need to confirm each pairing against the framework before relying on it. The type checker will catch a wrong return type, but it will not catch two providers whose types happen to line up.

This file already writes the framework types fully qualified inline. A sibling, `PrevHWselComponent`, uses imports instead. I'll keep the fully qualified style here to limit churn to the references themselves. I'll also keep the field and class names `cacheProvider`, `extrasProvider` and `clientProvider`, even though they no longer describe their types well. Renaming them would touch `initialize` and the factory wiring for no behavioral gain.

Several things must stay exactly as they are:
- The ordering comment in `initialize` still holds, so providers must be assigned before `modelProvider` and `presenterProvider` capture them.
- The builder still rejects a null app component through `Preconditions.checkNotNull` in `appComponent(...)`.
- `build()` still calls `checkBuilderRequirement` for both the module and the app component. Only the class literal in that call changes to `AppComponent.class`.

The methods carry `@Override`, so the `PrevHWsepComponent.Builder` interface must declare `appComponent` with the `AppComponent` parameter type. That interface still needs a look. The framework's `BaseFragment_MembersInjector` must also expose a static `injectMPresenter` taking a fragment and a presenter.

The same rename has to happen in the sibling components:
- `DaggerPrevHWsmpComponent` takes the same fragment injector.
- `DaggerPreviewHomeworkComponent` injects an activity, so it uses `BaseActivity_MembersInjector.injectMPresenter` in place of `base.d_2.a`.
- `PrevHWselComponent` switches its imports, including `com.google.gson.e_2` to `Gson`.

Any caller that builds these components and passes the app component probably already holds an `AppComponent`, but that is worth checking.

A test should build this component with a stub `AppComponent` and the module, then inject a `PrevHWsepFragment` and check that its presenter is set. Injecting a second fragment from the same component should give the same presenter. It should also cover the wiring:
- Each provider returns what its matching accessor returns. For example, the value behind `cacheProvider` should come from `repositoryManager()` and not `appManager()`.
- A stubbed accessor that returns null makes the provider throw.
- `build()` fails when the app component was never supplied.